The message bubble composables no longer build against the rest of the app. They still call the older bubble sizing and spacing helpers, the older theme colour extensions, a time-formatting helper, status icon and tint helpers, a quoted-reply composable and a delayed-visibility helper, all under names the project no longer provides. Bring this file in line with the current bubble layout tokens and engine, theme accessors, time and status utilities, and reply preview component. Bubbles, replies, timestamps and status icons should look and behave as before, so the chat screen compiles and renders normally again.

Today MessageBubble decides its shape and padding through a size class from currentBubbleSizeClass() plus BubbleSpacing.Default. It gets corners from bubbleCorners(...) and top padding from bubbleTopPadding(...). Colours come from LocalDarkTheme and the outgoingBubble/incomingBubble/onOutgoingBubble extensions on the colour scheme. The reply block switches on ReplyWidthMode and sizes itself through rememberBubbleLayoutCalculator and currentScreenWidthDp. Timestamps use toTwoDigits(). Status icons use messageStatusIcon and messageStatusTint. The pending indicator calls delayedStateSetter. None of these match what the project now offers, so the job is to rewire each use to the current API without adding new behaviour.

For layout I take BubbleLayoutTokens.DEFAULT as the fallback wherever layoutSpec is null, and I map each spec field to its renamed form. isCircle becomes isCircular. The padding fields gain outer/inner prefixes and a Dp suffix, and maxWidth becomes maxBubbleWidthDp. There is no per-side corner helper to call, so I build the RoundedCornerShape myself. Both top corners use cornerRadiusDp. The tail radius goes bottom-end for own messages and bottom-start for incoming ones, and spec values override the tokens. Top padding now falls back to outerVerticalPaddingDp and bottom padding to groupBottomPaddingDp. The side insets come from sideInsetOwnDp, sideInsetOtherDp and outerHorizontalPaddingDp, following the same own/incoming split as before. One thing changes quietly: the fallback top padding no longer varies by size class, because the token is a single value. That is acceptable here, since a spec from the engine can still supply it.

The reply width switch moves to ContentWidthMode. MatchContentWidth keeps the max(contentWidth, quotedMaxWidth) bound. The old UpToMaxWidth branch becomes None, with the same logic, clamping to maxBubbleWidthDp when it is present. The old Unconstrained branch has no counterpart. Because the when is used as an expression, ContentWidthMode probably has exactly these two values, and I should confirm that. The quoted-width helper takes its engine from BubbleLayoutLocals.getBubbleLayoutEngine(). It reads screen width from LocalConfiguration, and it uses the group position, defaulting to ItemPlacement.Single, where the size class used to go, including in the remember keys. The request is built from BubbleContentTraits with BubbleKind.Text and approximateTextLength. The result reads targetContentWidthDp, then fallbackMaxWidth, then maxBubbleWidthDp. BubbleLayoutContext keeps its name but now takes named fields, and its import still needs a look.

The rest is mostly renaming. The theme colours switch to LocalDarkModeState and the get…Bubble() accessors. Time formatting uses twoDigits(). QuotedReply becomes ReplyPreview. Status visuals use message.status.getIconResource() and getColorOnBubble(). The new tint helper takes no colour argument, so the color parameter of MessageMetadata may end up unused in those calls, and I should check whether it is still wanted elsewhere in the function. DelayedStateSetter is private in its own file, so it has to become internal before the pending indicator can call it by its actual capitalised name.

Edge cases are the null-spec paths and the deleted-message colouring. A null layoutSpec must still give sensible paddings and corners. The forward and reply inset rules compare innerHorizontalPaddingDp or innerVerticalPaddingDp against 0f, so a spec with zero inner padding must still give the labels their own inset. Circle shapes must still win for CAMERA_VIDEO. The remember key for the quoted width must change when the group position changes.

A test should pin down three things. First, that an own bubble with no spec gets the tail radius at bottom-end and an incoming one at bottom-start. Second, that timestamps render as zero-padded HH:mm. Third, that the pending indicator stays hidden for the delay window after createdAt. A reply-width test for both ContentWidthMode values would guard the MatchContentWidth bound.